Dimension lookups across the app go through `AppUtils.getDimension2`, and one string lookup goes through `AppUtils.getString2`. These are duplicate helpers with unclear names, next to `getDimension` and `getString`. Callers should use the plainly named helpers so there is a single, obvious way to read resources. Measured sizes and text must not change.

In this class the marquee animations (big marquee, lucky package and reward) compute their end position as the negative of the view's width plus dp_5, read through `AppUtils.getDimension2`. Many other classes use the same helper for pixel sizes: image dimensions, margins, wheel heights, text sizes. One dialog also uses `getString2` for a toast message. Having a second `...2` variant next to `getDimension` invites drift, because readers cannot tell which one is correct. I will point every caller at `getDimension` and `getString`. I am not wrapping the calls or inlining `getResources()` calls, since callers already rely on the static AppUtils style.

The key thing to confirm before switching is that `getDimension` returns the same float pixel value as `getDimension2` for both dp and sp resources. If it rounds or uses a different context, the marquee end positions and image sizes would shift. That needs a look in AppUtils itself. The other call sites need the same switch. Afterwards I can check whether `getDimension2` and `getString2` have any callers left and remove them if not. A test should pin down that `getDimension(R.dimen.dp_5)` matches the value from the resources, so that `endX` and the sp text sizes stay the same.